The home test checks that the image slider's timer stops after switching to the category tab by scheduling a throwaway task and expecting an IllegalStateException. That trick hides what is being checked. The assertion should read as intent, "this timer is cancelled", with the mechanics kept out of the test body.

Right now HomeTest selects navigation_category on the BottomNavigationView and idles the main looper. It then calls slider.schedule with an empty anonymous TimerTask at delay 0, wrapped in assertThrows(IllegalStateException::class.java). This works because a cancelled java.util.Timer probably refuses new tasks that way. But a reader has to know that quirk to see that the test means "the slider's timer was cancelled". It also pulls assertThrows and TimerTask into the test's imports. This is the same kind of cleanup I am doing in CartTest, where the unchecked adapter cast moves into a shared bindAgain helper that rebind also uses now.

I'll call assertCancelled(slider) and drop the assertThrows and TimerTask imports here. The helper probably belongs with the other shared test helpers, but where it lives and whether it already exists still needs a look. It should keep the same check: schedule a no-op task and expect IllegalStateException. That way a timer that is still running fails the test. It should not inspect private Timer state, because that would be fragile.